Field multiplication sometimes returns the wrong value. When the low words of the product are smaller than those of the quotient estimate times the modulus, the reduction result is incorrect. Squaring 2^144 in the P-256 field is one example. Products should always equal the true value mod p.

In the Barrett reduction step of FieldElement, r1 and r2 are compared, where r2 is q3 * p truncated. When r1 is shorter, or equal in length but smaller, the code builds a correction word array and adds it to r1 before subtracting. The comment says this correction is b^(k+1). However, the array has only barrettLength words, and the 1 goes at indexP. That value is at most b^(barrettLength-1), not b^(k+1). So r1 + correction can still be below r2, or be off by the wrong multiple, and the difference comes out wrong. barrettLength is probably k+1 words.

The fix is to allocate barrettLength + 1 words and set the top word, so the array really is b^(k+1). I will still check that add and subtract behave correctly with the longer minuend. That wrap is legitimate because the subtraction is meant to be done mod b^(k+1), and the later correction loop should bring the result below p.

For the test, 2^144 squared in the P-256 field gives 2^288 = b^(k+1). Its low k+1 words are all zero, which forces this branch. The test should compare that product against BigInteger's 2^288 mod p.